WebappActivity has accumulated small readability problems. Several view lookups are wrapped in explicit casts that add noise. A counter tied to the "login_error_counter" preference has a vague name. The rate dialog's "Later" action uses a literal 100 as the fallback for "rate_counter_incr", while UpgradeHelper already defines that same default on its own. If either copy changes without the other, the two drift apart and the rate prompt behaves inconsistently. The goal is a cleaner activity with one shared source for the rate-counter increment default, and no change in behaviour.

In onCreate the activity gets the DrawerLayout, the ListView drawer, the WebView and two ProgressBars from findViewById, and casts each one explicitly. With AppCompat the method is generic, so the target type is inferred from the field or local being assigned, and those casts are redundant. I can drop them without changing what is assigned. The project's compile SDK and AppCompat version probably already support this generic signature, but I'll confirm the build still compiles. In the login error handler, the local that reads and increments "login_error_counter" is called miniCounter. That name says nothing, so I'll rename it to loginErrorCounter to match the key it tracks.

The substantive part is the rate dialog. When the user chooses "Later", the handler reads "rate_counter_incr" from prefs, falls back to a hard-coded 100, and writes the result into "rate_counter". UpgradeHelper has a private RATE_COUNTER_INCR_DEFAULT that is also 100, so the same magic number lives in two places. I could add a second constant in WebappActivity, but that would just move the duplication. Instead I'll make UpgradeHelper's constant public and reference it from the dialog, so UpgradeHelper owns the value.

The value stays 100, so runtime behaviour should be identical. The only thing other code sees is that the constant is now public. The comment above the "Later" branch still says "default of 100"; that remains accurate, though it could go stale if the constant changes later. A test should pin down that choosing "Later" with no "rate_counter_incr" stored writes UpgradeHelper.RATE_COUNTER_INCR_DEFAULT into "rate_counter". It should also check that a stored increment is still used as-is.